The comments in the calculators test are long and wordy. The class-level Javadoc spells out every scenario, and the interest-calculation comment runs over two lines. Both should be shortened to concise wording that still says what is covered and why the expected interest is 327.46.

Right now the CalculatorsTest Javadoc lists the details of Job 70: the H5 calculators opening from the tools page, the native ones computing, and the credit lookup listing and opening a debtor. That repeats what the test method names probably already say. Saying "the calculators and the credit lookup" is enough. The comment before the tv_interest_sum assertion also wraps across two lines. It explains that the picked date carries the time of day, which is why the first span counts 212 whole days to Dec 31 0:00 before the 59 days after Jan 1.

I want to keep the facts a reader needs to check 327.46: the 4.35% annual rate and the split of 212 days to Dec 31 0:00, then 59. The rest can go. This is a comment-only cleanup, so the assertions stay exactly the same. That includes the "六个月到一年（含）" label, 327.46, and the 256.17+71.29 total. The tests should behave the same as before, and no new checks are needed.